The shared helpers under com.torviria.core.utils still go by names like j_2, k0_2, x_2, y_2 and z_2. In the hover menu controller, and in the other hover helpers and fragments that use them, nobody can tell from a call site whether it copies a list, finds the host Activity, converts a measured size, or makes a reflective call into the hover framework. That slows review and invites mistakes. Every caller should use the descriptive class names the utilities are meant to carry, with exactly the same runtime behaviour.

HoverMenuController leans on five helper classes with unclear names. j_2.e copies the freshly collected children, widths and heights into the controller's viewList, widthList and heightList. y_2.n makes reflective calls on hoverController: addHoverTargets, updateAllTargetsPosition, resetPointer and clearTargetsByParent. y_2.v builds the SingleScene instance by class name. k0_2.r finds the Activity behind the menu view's context, and k0_2.O creates the hover controller from the decor view and the shadow colour. z_2.r resolves the vigour_shadow_light_background colour id. x_2.d converts measured widths and heights before they are stored. None of that shows in the names, so each call site has to be learned by heart.

The need is naming, not behaviour. The utility classes are to be known as ListUtils, ColorUtils2, DensityUtils2, CanvasUtils and ResourceUtils, so every caller has to switch its imports and qualified calls to match. I could add thin wrappers with the new names that forward to the old classes, but that leaves two names for each helper and keeps the unclear one alive. A straight rename at each call site is simpler and leaves one name per class. The method names (e, n, v, r, O, d) are kept as they are. Renaming those would touch far more code and is a separate job.

Nothing about the reflective calls may move. The method-name strings, the Class arrays and the argument arrays stay exactly as they are. This covers List.class, View.class, the loaded scene class, int.class for the corner radius, and boolean.class with false for resetPointer. The comment already warns that the lookup fails if the types drift. The SingleScene class-name string also stays put. Only the class that owns n and v changes its name. The comment about measured sizes names x_2.d, so it has to point at DensityUtils2.d, or it will describe a class that no longer goes by that name.

Edge behaviour stays as it is now. The static shadowColorRes is still looked up only while it is 0, so a failed lookup is retried on the next call. ColorUtils2.r returning null still makes the method return early. clearHoverTargets still empties the three lists before it asks the controller to drop the targets under menuContainer.

The same rename has to reach every other user of these helpers, or the build breaks. HoverMenuController2 and BottomBarHoverHelper make the same list copies and reflective hover calls. OtherFragment uses ColorUtils2, DensityUtils2, CanvasUtils and ResourceUtils as well, plus a0_2 and i_2, which become AiosUtils and BlurUtils. While I am in that fragment's imports, BasePresenter and RefreshDragListener also move to their current packages, and DpUtils gives way to layout.priority.LayoutDimens. I still need to search the whole project for any remaining reference to the old names, including fully qualified ones and ones inside comments.

Testing is mostly about the build plus a check that behaviour did not move. The project must compile with no leftover reference to j_2, k0_2, x_2, y_2 or z_2. On a device that has the hover framework, opening the menu should still register one target per visible item, with converted sizes and the menu's corner radius. Closing or refreshing it should clear the old targets instead of piling them up. On a device without the framework, the scene class fails to load and the controller should quietly do nothing, as it does today.